In refreshChildTcmCount, the two temporary lists built from the follow-up response are named other01 and other02. The names say nothing about their contents, so a reader has to trace back to getFollowInfo and getRecord to learn which list is which. The names should say what each list holds. Behaviour must not change.

When the response body is present, the method copies the non-empty getFollowInfo() list into one new list and the non-empty getRecord() list into another. Each copy that gets made is added to allList, and the counting that follows works on allList. The two locals, other01 and other02, are only ever filled from those two sources. Renaming them followInfos and records makes the order of allList readable at a glance: follow-info entries first, then record entries, each added only when its source is non-null and non-empty.

I am keeping this a pure rename. I am not folding the copy loops into a constructor or addAll, so the null and empty checks and the order of insertion stay the same and the change is easy to review. This fits the other renames going in alongside it, such as ghlbRst and partnerRst both becoming hospitalListRst. Nothing outside the method refers to these locals. No new test is needed beyond confirming that it compiles and that the counts come out the same.